The client-side call that sends the evidence payload to the server passes an explicit empty array of extra payloads, which forces an otherwise unused import. It is noise that reads as if extra payloads matter. The call should send only the evidence payload, with no change in behaviour.

In CombatClient, when the connection has the optional channel for CombatNetwork.Evidence, the code calls ClientPacketDistributor.sendToServer with a new Evidence and a `new CustomPacketPayload[0]`. That second argument probably fills a varargs parameter for extra payloads, so an empty array is what the compiler would pass anyway. Writing it out is the only reason the file imports CustomPacketPayload, and it makes a reader wonder whether the extra payloads matter.

I'll drop the empty array and rely on varargs, then remove the import, which nothing else in the file seems to use. The hasChannel guard stays as it is, so servers without the mod still receive nothing. I should confirm that sendToServer really has a varargs tail and no overload that takes just one payload with different behaviour. No test should be needed beyond compiling and checking that the payload still arrives on a modded server.